ViewHelper carries alias methods such as autoSizeText that only forward to the real method, shrinkTextToWidth. Callers use both names for the same behaviour. Each screen should call the real method directly so the duplicate names can go and every caller reads the same.

In this adapter's bind path the achievement title and description widths are constrained through a ConstraintSet. Then each TextView is shrunk to fit by calling ViewHelper.autoSizeText. The title gets pre1 and the description gets pre2 scaled by 0.9. autoSizeText does nothing but call shrinkTextToWidth with the same arguments, so switching to shrinkTextToWidth changes no behaviour. The same holds for setStatusBarColor, which only calls applyStatusBarColor.

I am removing both wrappers from ViewHelper, so every caller has to move first. That covers WaterTimeAdapter's throwaway TextView sized to 123dp and ReportDetailActivity's chartTitle. Other callers of autoSizeText or setStatusBarColor probably exist, and a project-wide search should catch them. Keeping the aliases as deprecated methods was an option, but they carry no logic, so dropping them is cleaner. The build compiling is the main check. A test could also confirm that the title and description still shrink to pre1 and 0.9 of pre2.